The lab view model needs small, reusable helpers. It has to turn a stream of maps into a stream of "has anything" flags. It also has to negate the workspace-or-whole-class check on a player info, both for a single value and for a stream. And it needs a way to test whether an info differs from the no-open-widget sentinel. That way the view-model logic reads clearly and stays consistent.

The view model compares player infos against NO_OPEN_WIDGET and calls isWorkspaceOrWholeClassActivity on LabPlayerInfo. Negating that check, or deriving emptiness from maps held in flows, probably means repeating small lambdas at each use site. I'll add file-level extension functions at the bottom of the file. The map helper maps each emitted map to mapHasEntries, which is just isNotEmpty, so an empty map gives false. The flow overload of notWorkspaceOrWholeClass delegates to the single-value one, so the two always agree. That single-value version is the exact negation of isWorkspaceOrWholeClassActivity. isOpenWidgetInfo uses != against NO_OPEN_WIDGET, so a null receiver counts as open.

The single-value negation and mapHasEntries are internal so tests can reach them; the rest stay private. Call sites inside the view model probably need updating to use these helpers, and that still needs a look. Tests should pin down that an empty map gives false and a non-empty map gives true. They should also check that notWorkspaceOrWholeClass always returns the opposite of isWorkspaceOrWholeClassActivity for the same info.